Tapping "edit score" should bring up a confirmation dialog. Right now it is built with short, unclear builder calls that do not match the AlertDialog.Builder API, so the code is hard to read and probably won't compile. The dialog should keep its message, stay non-cancelable, and offer Yes and No choices.

In EditScoreClickListener.onClick I build an AlertDialog.Builder from adapter.context. I then call g with the prompt text, b(false), k("Yes", ConfirmEditListener) and i("No", CancelEditListener) before create() and show(). The code comment already says what b(false) is for: the user can't dismiss the dialog by tapping outside it. So b is setCancelable and g is setMessage. For k and i, I check the pattern across the project. The same renaming in BattingOutAdapter and elsewhere maps k to setPositiveButton and i to setNegativeButton. Here that puts Yes on the positive button and No on the negative, which reads naturally.

The fix is to swap each call for the real builder method. Both listener classes, the text, and the create/show sequence stay as they are. Other call sites in the project are being renamed the same way, with names like setShouldCache, getParams and notifyDataSetChanged. A test should confirm a few things. The dialog shows the exact message and stays open when tapped outside. "Yes" reaches ConfirmEditListener and "No" reaches CancelEditListener.